The firewall view model still sits on a set of helper types whose names say nothing: a closeable base class, opaque lazy initializers picked by number, state holders typed as ErrorHandler5, and a custom launch helper with a background worker context. It should be an ordinary AndroidX ViewModel with MutableLiveData state, Kotlin lazies and kotlinx coroutines on the IO dispatcher in the view-model scope, like the sibling firewall and auto-black view models. Behaviour must stay the same, including error 9306 when the config is missing. That way the class can be read, tested and maintained with standard tools.

Today FirewallViewModel extends CloseableRegistry. Its state is built from LazyValue delegates, made by kotlin.a.a over a LazyInitializer chosen by a number (26 to 29) or an ObjectFactory2(0), and cast to ErrorHandler5. Each action takes a scope from CoroutineContexts.scopeOf(this), reads a TaskDispatcher it never uses, and calls CoroutineBuilders.launch with WorkerContexts.background, a null start, a generated FirewallViewModel$xxx$1 body and the flag 2. From the class alone I can't tell what the numbered initializers build, what the flag means, or how the scope is cancelled. That is the real problem: the class can't be reasoned about or tested in isolation.

I'm moving it onto the standard pieces. The base becomes androidx.lifecycle.ViewModel, so viewModelScope, taken through ViewModelKt.getViewModelScope, handles cancellation when the model is cleared. The four state delegates become Lazy<MutableLiveData<Object>> built with LazyKt.lazy(MutableLiveData::new), and the eager fields become typed MutableLiveData, so the casts go away. The settings delegate becomes Lazy<AdmDefenderModel>. Each launch becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read the old null start plus flag 2 as "use the default start", which CoroutineStart.DEFAULT says outright. The coroutine bodies move out of the generated inner classes into top-level Kotlin suspend functions: applyProfileAction, checkStatusAction, loadListAction, removeAction and setStatusAction. The Java lambda just forwards the view model, its arguments and the continuation to them.

I could keep a thin adapter that maps the old helpers onto AndroidX, but that keeps the unclear names alive and adds a layer. The sibling view models (FirewallProfilePickerViewModel, LocationSettingsViewModel, AutoBlackViewModel) are being converted the same way, with DefenderModel giving way to AdmDefenderModel, so one direct pattern across all of them is simpler. Because the action bodies now live in other files, they need a way to reach the delegates and the config. I'm exposing getSettingsLazy, getStatusLazy, getRemoveLazy and getListLazy, plus getSettings and setSettings over globalConfig. The naming is slightly awkward: getSettings returns the GlobalConfig, while getSettingsLazy returns the AdmDefenderModel delegate. Those bodies, and the Publish*Result helpers, still need a look to confirm they use the right one.

Several things must not change. Field initializers run top to bottom, and errorState reads its delegate through getErrorState, so errorState$delegate has to stay declared above it. I keep that order and the comment. applyProfile and setStatus still read the config into a local once and post 9306 "settings is missing!" through ViewModelProviderHelper.postError when it is null. ViewModelProviderHelper stays imported for that reason. checkStatus, loadList and remove still launch with no null check, as before.

In setStatus the old body passed a hard-coded false. The new call forwards a name, status, that the class also uses for the status LiveData field. I have to make sure it resolves to the method's own argument and that setStatusAction's signature matches. Otherwise it would quietly pick up the field. The other action files and the picker's loadProfilesBody also have to exist with matching signatures, and the build needs the lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies.

A test should pin down the following. With globalConfig null, applyProfile and setStatus post 9306 to errorState and launch nothing. With a config set, they launch on IO and the config captured at call time reaches the action even if the field changes afterwards. status, removeState, errorState and list are the same instances their lazies return. Clearing the model cancels any running action. The test should run against a test main dispatcher, with IO replaced or awaited.